On the supervisor list screen, network failures give the user no useful feedback. Switching supervisor or loading the supervision lists fails silently. Fetching the supervisor list shows only a bare numeric id as a toast. Users need a clear Chinese message saying what failed and suggesting they check their network and retry, so a failure is not mistaken for "nothing happened."

In SupervisortListActivity, each OkHttp-style StringCallback has an onError override. Two sit in the supervisor-switching requests, and two sit in the branches that load the supervision list. All four have empty bodies, so the failure is swallowed and the UI simply doesn't change. The fifth, in the request that fetches the supervisor list, calls showCusToast(String.valueOf(id)). That shows the request id, which means nothing to a user. The real problem is missing user-facing feedback, not any bug in the request logic.

The activity already uses showCusToast, so I'll reuse it in every onError rather than add a dialog or retry mechanism. The messages are kept specific to the operation. Both switch paths get the same "switch supervisor failed" text. The list fetch gets a "get supervisor list failed" text. Both load branches get a "load supervision list failed" text. Each message ends with the same advice to check the network and retry. The Exception and id stay unused for the user, and logging them might be worth adding separately. A test should simulate a network error for each request and check that the matching toast text appears.